Applying a Pathfinder's stored scanner settings crashes. Whenever a timeout, linear security level or bidirectional redundancy value is present, the code throws a NullPointerException. These stored values should be passed to the scanner, so that configuring a Pathfinder scanner works end to end.

Right now each of the three blocks for "timeout", "linearSecurityLevel" and "bidirRedundancy" calls its setter on scannerConfigInterface with no argument. It parses the stored value and throws the result away, then throws NullPointerException unconditionally. The comment above them even records this as known behaviour. So any settings map that contains one of these keys aborts before selective scanning is applied. The default map probably contains a timeout, so this likely hits every Pathfinder. The fix is to pass Integer.parseInt(it.value) straight into setTimeout, setLinearSecurityLevel and setBidirRedundancy, and to drop the stale comment. Scan mode stays forced to COMPATIBLE.

Edge cases: a non-numeric stored value would still throw NumberFormatException from parseInt. I'm leaving that as it is, because I'm only making the stored values reach the scanner. The setters probably need their integer-taking overloads, so the scanner interface and the PrinterStatus2 implementation still need a look. A test should build PathfinderSettings with its default map, set selectiveScanning to "true", apply it to a PrinterStatus2, and assert that selectiveScanning() is true. That proves the earlier blocks no longer abort.